On the DVD remote screen, two things misbehave. With an email app installed, "Contact Us" opens the share chooser and then the mail screen as well, so the user gets two launches. Pressing Back hides the app straight away, before the "Please click BACK again to exit" prompt can be read, and after the first press every later Back press exits without any prompt. Contact Us should open the chooser once, or show the toast when no mail app is configured. Back should show the prompt first and exit only on a second press soon after.

In DvdRemote's Contact Us handler, startActivity(Intent.createChooser(...)) runs unconditionally. After that, if sendIntent.resolveActivity finds an app, sendIntent itself is also started. So with a mail app present there are two launches, and with none the chooser still opens next to the toast. I'll move the chooser launch inside the resolveActivity check and drop the direct start. That leaves exactly one path per case: the chooser when an app resolves, the "You do not have any Email Configured" toast otherwise. The chooser is the better single launch because it keeps the "Send email..." picker. The existing test walks through every started activity to find the chooser. It should now take the first started intent, assert that nothing follows it, and check that the chooser wraps an ACTION_SENDTO intent.

onBackPressed calls moveTaskToBack(true) before checking isFirstBackPressed, so the toast appears over a hidden task. Nothing ever sets the flag back to false either. I'll move moveTaskToBack into the second-press branch next to finish(). In the first-press branch, a Handler.postDelayed clears the flag after 20000 ms so the prompt comes back later. The timer uses the main looper, and the runnable may fire after the activity finishes, which does no harm since it only writes a field. MainActivity has the same back-press fault and gets the same fix.